In the auth manager, the local variable that holds the settings DAO has a different name in each method. In logout it is called daoSecretSession, and in saveCredentials it is called daoMnemonicSession. Neither name matches what the variable holds, which is the settings DAO returned by getSettingsDao(), not a session. The profile fetch code that reads the same id and token rows has the same problem. This makes the credential code harder to read and review. The variables should be named after what they are, consistently across these places, and behaviour should not change.

Right now logout gets the DAO from ServiceLocator.instance.getDaoMnemonicSession().getSettingsDao() and stores it in daoSecretSession. It then loads the KEY_TYPE, KEY_ID and KEY_TOKEN rows one after another, each behind its own null check, and deletes each row it finds. saveCredentials gets the same DAO but calls the local daoMnemonicSession. It builds three GreenSettings entries and calls insertOrReplace for each, again behind separate null checks. fetchProfile in UserProfile also uses daoSecretSession for the same object when it loads the id and token keys through AuthManager.keys.

The trouble is only naming. Both "secret session" and "mnemonic session" suggest a session object, but the value is the settings table's DAO. The mnemonic part is the session it comes from, not the thing we hold. Having two different names for the same value across two methods of one class, plus a third use elsewhere, invites misreading when someone works on the credential flow.

I'll rename the local to settingsDao everywhere it appears: logout, saveCredentials, and fetchProfile in UserProfile. I thought about going further, for example collapsing the repeated null checks into one early return, or pulling the load-and-delete pattern into a helper. But that changes the control flow around LoginManager.getInstance().logOut(), which logout calls before the first check and which must still run even when the DAO is null. A pure rename keeps the change easy to review. The odd getDaoMnemonicSession accessor stays as it is, because renaming it would touch ServiceLocator and its other callers, and those still need a look first.

Nothing should change at runtime: the same keys, the same null guards, the same order of calls. Tests are mostly already about behaviour. Still, it is worth pinning down that saveCredentials followed by logout leaves no type, id or token rows. It is also worth checking that with a null settings DAO neither method throws and logout still calls logOut.